In the industry up/down market list, a change such as "-10.00%" or "10.00%" is wrongly shown as ±0.01%, because the near-zero fix catches any value containing "0.00%". Separately, when the request fails, the screen just sits there: no refresh end or error state. Both should behave correctly.

The near-zero fix in the response parsing exists because the filter guarantees a nonzero change, yet rounding to two decimals can print it as "0.00%". Forcing it to "+0.01%" or "-0.01%" keeps the sign that getView relies on for colour and drill-down sort order. The check uses value.contains("0.00%"), and that is a substring match, so "10.00%", "-20.00%" or "100.00%" also match and get overwritten. I'll switch to "0.00%".equals(value) so only the literal zero string is replaced. It's worth a look at whether the server ever sends "+0.00%" or "-0.00%". If it does, those would slip past an exact match, and the equality might need to cover them too.

The errorResponse callback is empty, so on failure nothing tells the UI to stop. I'll have it send message 2 through mHandler. I still need to check what the handler does with 2, probably ending the refresh and showing the empty or error view. A test should confirm that "10.00%" passes through unchanged, that "0.00%" becomes ±0.01% depending on isUpFilter, and that a failed request triggers message 2.